PluginRepository has drifted out of step with its DAO. It calls plugin DAO methods that no longer line up with the interface. Worse, getPluginVersion calls a delete method, so asking for a plugin's version can wipe that plugin's row instead of returning its version. The repository needs to match the current DAO so it compiles, and reads must stay reads.

Today getPluginVersion returns pluginDao.deleteByName(pluginName). A method named for deletion is being used as a version lookup. That is a real data-loss hazard, not just an awkward name. The save paths call insertPluginSuspend and insertPlugin and pass md5 = md5. The PluginConfigDao interface exposes insert with REPLACE conflict handling, and the suspend paths use insertSuspend. I also need the DAO to gain a dedicated query, "select version from plugin_config where name = :pluginName", returning Int, so the version lookup never touches a delete. I'm also renaming the constructor argument to pluginMd5 on the assumption that PluginConfig's field is now called that. That needs a look at the entity.

I could reuse findByNameSuspend and read .version off the result. But getPluginVersion is non-suspend, so a plain query matching its signature is the cleaner fit. One edge case: a missing plugin name leaves the Int return with no row. I should check what Room does there before relying on it. savePluginConfig switches to insertSuspend as well. A test should insert a config, read its version back, and then confirm the row still exists.